The string helper on ProgramHelper that callers use to turn a resource id into text is called getString2. The name does not say what it does or how it differs from other ways of getting a string. It is called all over the app: the translate/speak controller, the chat list fragment, the trip editor, the travel guide screens and more. Anyone reading those call sites has to open the helper to understand it. I want the helper to have a clear, descriptive name everywhere it is used, with no change in what any screen shows or compares.

Right now TranslateSpeakController gets every user-facing string but the language dialog title through ProgramHelper.getString2. That covers the failure placeholder for report_sending_failed, the autodetect and unknown language labels, the cancel button in the language dialog, the your_languages and other_languages headers, and the toasts for very_short_sound and audio_not_available_for_this_language. The same helper feeds labels, toasts and dialog buttons in FragmentChatV2, ActivityEditTrip and FragmentTPGuide1. The "2" suffix tells a reader nothing. It probably resolves the id against the program-wide context instead of a local one, but a reader can only confirm that by opening ProgramHelper.

I am renaming it to getContextString. The new name says the string comes from the context ProgramHelper holds. The rename has to be purely mechanical. Several call sites do more than display text: they compare against it. In this controller, a restored chat item whose output is empty or equals the report_sending_failed text is shown as a failure. updatePlayButton disables playback when the text compares equal to that same string. ActivityEditTrip blanks arrival, departure and message values that equal the no_sure text. All of these depend on the stored text and the comparison text coming from the same source. If the renamed helper resolved strings any differently, for example through another context or locale, those checks would stop matching. So the body must stay exactly as it is, and only the name changes.

The code suggests one other approach. showLanguageDialog already sets its title with context.getResources().getString(R.string.choose_language), so I could inline that pattern at every call site. I'm not doing that. The controller's context is likely an activity, and an activity's resources are not guaranteed to give the same result as the program context. Mixing the two sources would put the equality checks above at risk. Spreading resource lookups across dozens of files would also undo the point of having one helper. I am also leaving that existing title call alone, since changing it is outside a rename.

Every caller has to move at once, because the old name goes away. That means the files listed above and the other callers elsewhere in the project, which I will find by searching for getString2. I need to check for any reflective or string-based reference to the name. I also need to check whether another module or library calls ProgramHelper directly. If one does, it probably needs a temporary deprecated alias rather than a hard removal. FragmentChatV2 passes a conditional resource id, choosing between R.string.no_chats_yet and R.string.loading. That works unchanged, because the helper still takes a plain id.

One edge case is the String.format call with no_mathces_found_for_mask. It only wraps the helper's result, so it is unaffected. Another is the LanguageEntry built from the autodetect label in getSourceLanguagesWithAuto. That entry is cached in languageItemsWithAuto, so its label is read once, just as before. The headers for the language list are likewise built once per list build, and their order and the ":" suffix stay as they are.

A test should show that behavior has not moved. A chat item saved with the failure text must still be restored as a failure with the repeat button visible. The play button must still be disabled for that text. In the trip editor, an arrival or departure equal to no_sure must still be sent as empty. A build with no remaining getString2 references confirms the rename is complete.